The sight filter keeps the list of authors a user has picked under the name requiredCategories. It is a leftover name: the list holds user names, the filter screen fills it from the author checkboxes, and matching compares it against each sight's user name. Anyone reading the filter, the manager's counting code or the filter screen is misled into thinking it is about categories. The field should be named for what it actually holds, so the author filter is easy to find and reason about. No behaviour should change.

Today SightFilter holds requiredCategories, a list of strings. The copy constructor creates it, copyFrom clears and refills it, reset creates a new one, and isActive and getLabel treat a non-empty list as an active filter. In the matching code under the "classification filter" comment, each entry is compared to sight.getUserName(). So it is an author list in every use. Outside this class, SightsManager.countByTag adds each entry not already in its counts with a count of 0. FilterFragment checks author boxes from it, rebuilds it in updateAuthorFilters, and writes its entries into the authors title. The only thing wrong is the name.

I'll rename the field to requiredAuthors everywhere it appears in SightFilter, SightsManager and FilterFragment, and fix the comments that name it. Every use is a plain field access, so a compile-time rename covers all of them, and the compiler will flag any place I miss. I'm leaving the local names alone for now, such as categoriesSet in getLabel, foundCategoryMatch and cat in the matcher, and the category parameter in FilterFragment. Renaming those is tidy but not needed, and keeping the change to one field makes review easy. Because the field is public, I also need to search the rest of the project, and any persisted or serialized form, for the old name. I'm not aware of any such use, but if one exists it would break or silently lose data.

Behaviour must be identical. A test should check that a filter with one author matches only sights whose getUserName equals that author. It should also check that a sight with a null user name fails to match, that isActive becomes true once an author is added, and that a copy made with the copy constructor has its own author list, separate from the source's.